The sound media grid code uses alias-style property names such as `last`, `rowAlias`, `isLastAlias`, `itemTypeAlias`, `resBeanAlias` and `mediaCacheBeanAlias`. It also builds fallback cache entries with a null first argument. The code should use the plain model property names throughout and give fallback entries a concrete `"0"` value instead of null.

In `SoundMediaViewModel`, each sound server entry looks up its cached `MediaCacheBean` by id. When no entry exists, it builds one with `null` as the first argument; for every entry it then sets `row`, `column` and a `last` flag (true when the index equals `maxIndex`). The adapter reads these back through alias names such as `isLastAlias`, `rowAlias`, `itemTypeAlias` and `resBeanAlias`. Those names are being replaced by the plain property names (`isLast`, `row`, `itemType`, `resBean`, `mediaCacheBean`), so the view model must write `isLast` rather than `last`. The bean's first parameter should probably be non-null, so I pass `"0"`. Why it is `"0"` and not some other sentinel is unclear. Anything that reads that field on a freshly built fallback cache still needs a look, to confirm `"0"` means "no value".

The meaning stays the same. The last item still gets `isLast` true, and the adapter still hides both divider lines when `isLast` is set or when `row` is 3. Other users of the old names in the project still need a search so that nothing is left behind. A test should check that only the item at `maxIndex` is marked last, that `row` and `column` come out as before, and that an uncached id produces a bean whose first field is `"0"`.